The theme row's text helper lives in the catch-all AppUtils2 class, next to unrelated callback and icon code. Now that the menu gets a settings screen with a theme row, that helper should sit with the settings bindings that use it, and behave exactly as it does today.

Right now AppUtils2.setThemeText takes a TextView and a night-mode int. It checks that the view is not null. It maps 1 to text_theme_light and 2 to text_theme_dark. Every other value, 0 included, goes to text_theme_follow_system, and the chosen string is set on the view. AppUtils2 is a mixed bag: it implements TaskContinuation, ComponentProvider and an event callback, and it carries frame rotation and button icon helpers too. The new menu-with-settings binding and SettingsModel.themeMode are what drive this text, so I am moving the method unchanged into its own small ThemeBindings class instead of leaving it in that grab-bag.

Any caller that still uses AppUtils2.setThemeText has to be pointed at the new class. That probably includes the generated binding code; I still need to check every reference. The mapping must not change. A test should pin 1 to light, 2 to dark, and 0 plus some out-of-range value such as 3 to follow-system.